When a magic banner shows several items, the info tied to the child on screen often belongs to a different item. Items finish loading in whatever order they happen to complete, but the flipper shows them in their configured order. Removing a child makes the mismatch worse. Displaying, tracking or acting on "the current item" should always use that item's own info, both after a fresh load and after children are removed. Animation callbacks should also be in place for each newly set-up banner, so per-item handling happens on every flip.

Right now `loadBanner` fills `loadedViews` (and `failedViews`) as each item finishes loading, so the list is in completion order. The code that adds views to the `ViewFlipper` sorts `contentList` by each view's `tag as? Int`, so the flipper's children are in index order. Anything that takes `displayedChild` and looks it up in `loadedViews` by position will therefore get the wrong `MagicViewInfo` whenever loads finish out of order. The two removal paths call `removeViewAt(index)` on the flipper but leave `loadedViews` alone, so every later position is off by one after a removal.

The simplest fix is to keep `loadedViews` positionally aligned with the flipper's children. I sort it with `sortBy { it.index }` at the point where the children are ordered. I also remove the same position from `loadedViews` wherever a child is removed from the flipper. Each of those removals is guarded with `index < loadedViews.size`, because the flipper's bounds check does not guarantee the list is at least as long. I could instead look info up by the child's tag each time, but a parallel, aligned list keeps every existing position-based lookup correct without touching it. I update the comment on the lists to say `loadedViews` is sorted by index after loading.

The per-item work on each flip probably runs from an animation listener. After `setDirection` sets the animations, I call `attachAnimationListener()` so the listener is attached to the animations actually in use for this banner; this still needs checking against how `setDirection` builds its animations. A test should load items that complete in reverse order and check that each displayed child maps to its own info. It should then remove the current child and the child at a given index, and check that the mapping still holds.